When the server acknowledges a Pronutriva farmer post, the pending sync record is deleted before the local farmer is updated. If that update fails, the record is gone, nothing is logged, and the success path still runs. The sync record should survive a failed local update, the failure should be logged, and the callback should not report success.

Today handleOkResponse in PronutrivaFarmerCallBack looks up the SyncData by request token and calls syncService.removeSyncData right away. After that it loads the local farmer, sets its resource id and version from the server reply, and calls pronutrivaFarmerDAO.update. That update sits in an empty catch block, and super.handleOkResponse runs whatever happens. So if the lookup or update throws, the farmer never gets its server id, the sync record that could have retried it is already deleted, and there is no trace in the logs.

I will move removeSyncData into the try block, right after the update succeeds, so deletion only happens once the local state matches the server. In the catch I log through XLog.Log.e with TAG and return null, so the base success handler does not run. I considered wrapping removal in a compensating re-insert, but reordering is simpler. One edge case still needs a look: a null meetingSyncData, and whether callers handle a null return. A test should make the DAO update throw and check that the sync record remains and the method returns null.